The classes passed to `asyncResp` only describe the expected reply type of an API call, yet they are named like callbacks (`ClassifyCallback`, `ClassifyLabelsCallback`, `ShareDataCallback`, `PopupConfParser` and others). That misleads readers about what runs when. They should be named for the response they describe, consistently across the app.

In `ClassifyActivity`, the `ColorFill.getCategoryList` request passes `new ClassifyCallback(this)` to `asyncResp`. That class is just a `TypeToken<Data<DataList<String>>>` with an empty constructor taking the activity. It handles nothing. The actual handling happens further down the Rx chain. The "Callback" suffix suggests otherwise. The name also clashes in spirit with real callbacks like `VivoPayCallback` and `WeChatPayCallback`, which stay as they are. So I'm renaming every reply-type token to a `…Response` name. Here, `ClassifyCallback` becomes `ClassifyLabelsResponse`, which matches the fragment-side token for the same API call.

This is a pure rename, so behaviour shouldn't change. The activity only needs its import and its constructor call updated. The rest of the chain (`subscribeOn`, `observeOn`, `bindLifecycle`) stays the same. Other callers need the same treatment, and `DataTest` moves to `UnlockShareDataResponse`. Two `ClassifyLabelsResponse` classes will exist in different packages, so I need to check that each import resolves to the intended one. Before finishing, I'll probably search for any leftover references to the old names. Existing tests that exercise these requests should keep passing once their references are renamed.